The generated view classes, such as UserPhotosTitleItemHeaderView_, depend on cryptically named hook types (a_2, b, c) and write directly to a static field c.b to swap the current notifier. Names like these are hard to read and maintain. They should use the standard AndroidAnnotations view API (HasViews, OnViewChangedNotifier), with the same behaviour of swapping the notifier and then restoring it.

UserPhotosTitleItemHeaderView_ currently implements a_2. In its constructor it saves c.b, assigns its own notifier to c.b, and then right away writes the saved value back. It has no child fields and no onViewChanged, so nothing registers while the swap is active. The net effect is that the current notifier ends up where it started. The comment in the constructor still holds: field initializers run before the constructor body, so notifier is non-null there.

I'm moving this class, and its sibling generated views, to org.androidannotations.api.view. The interface becomes HasViews and the field type becomes OnViewChangedNotifier. The save-and-assign pair becomes one call, replaceNotifier(notifier), which I'm relying on to return the previous notifier. Restoring is a second replaceNotifier(previousNotifier). This class has no listener, so no registerOnViewChangedListener call goes between the two.

The classes that do bind children also need onViewChanged to take HasViews instead of a_2. Any other remaining use of app.view.hooks still needs checking. A test should confirm two things: the current notifier is the same before and after construction, and onFinishInflate still inflates only once through alreadyInflated.